On the valet order screen, the right-hand text in the title bar does nothing useful today. Staff placing orders for customers cannot see how many local orders for the current account have not yet been synced, and they have no quick way into order sync from this screen. The screen should show that count there, and tapping it should open order sync.

Right now the view binding for MOrderValetActivity only looks up tv_right as a TextView and assigns it to mTvRight. No click listener is attached to it. The activity is gaining a method that fills mTvRight with the count of the account's local orders that are not marked "已同步" and makes it visible each time the screen resumes. The activity's @OnClick list and the onViewClicked switch are also gaining R.id.tv_right. So the binding has to wire a click for that view too. Otherwise the annotation and the switch case would never fire.

I'll follow the pattern the other clickable views in the same binding already use. That means calling findRequiredView with the "field and method" message, then castView into mTvRight, keeping the view in a new tvRightView field, and attaching a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind, the listener is cleared and tvRightView is nulled, mirroring ibtnRightView. tv_right stays a required view, so a missing id still fails fast. A test should check that tapping tv_right reaches onViewClicked, and that after unbind the view has no listener.